Deleting a cached download and then stopping the audio cache service before the asynchronous file delete finishes leaves the item stuck in a non-READY state. The deleted item should still end up unmerged and READY, with the deletion broadcast, even if the service is torn down mid-delete.

Right now the DELETE path in AudioCacheService starts a FileDeleteTask. Its onComplete callback reads the service's cacheMap field when it runs and calls setMerged(url, false) and setItemState(url, READY) on it. onDestroy can clear cacheMap before the task finishes. When that happens, the callback probably updates nothing or fails, and the CacheItem the caller already holds never goes back to READY. I will capture cacheMap in a final local when the task is created and have the callback use that. Null-checking inside the callback would only skip the update, and the item would still be stuck. Keeping the original map lets the item the caller holds get its reset.

The failure branch only broadcasts an error, so it needs no change. The test should download a URL, run the services, and grab its CacheItem. Then it sends a DELETE intent with FROM_URI, calls onDestroy right away, idles the rig, and asserts the held item is READY.